On the personal info edit screen, a photo picked or taken is lost if the system recreates the activity, for example when the camera app is open. Also, after returning from a sub-screen with updated user info, the activity's field can briefly disagree with what fillUserInfo just displayed. Both should stay consistent.

Today onCreate calls setContentView, binds views through onDragEnd, and then calls fillUserInfo(userInfo). photoPath is a plain field that never goes into the saved state. If the process or activity is recreated while an external camera or cropper is running, the field comes back null and the result cannot find the file. I'll save photoPath in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate, before anything that might use it. A null path is fine, because putString and getString both accept null. In the onActivityResult branch that receives a serialized DuiPaiUserInfo under "userInfo", fillUserInfo runs before this.userInfo is assigned. So any code inside fillUserInfo, or called from it, that reads the field sees the old object. I'll assign the field first, then fill.

I'm only swapping the order, not changing fillUserInfo to stop reading the field, because the parameter is already passed and assigning first is the smaller change. I don't know yet whether fillUserInfo handles a null userInfo from the extra. That still needs a look. A test should recreate the activity after photoPath is set and check that the value survives. It should also check that after the result comes back, this.userInfo matches what the views display.